TextSearchAction, like many other callback classes, implements a zero-argument callback interface called vl.a_2. Its entry point is named a() and it returns il.s_2.a. These names say nothing about their purpose, and they don't line up with the standard Kotlin function and Unit types that callers expect. The callback should be usable as a normal Kotlin zero-argument function that returns Unit.

Right now TextSearchAction implements vl.a_2 and overrides a(). Kind 0 re-runs the search with the editor's current keyword. It does nothing if the editor reference has been cleared or there is no keyword. Any other kind applies pendingVisibility to the auto-complete view. Every path ends by returning il.s_2.a. vl.a_2 is an unclear copy of a no-argument function type, and il.s_2.a is the matching unit singleton. I'll switch the class to kotlin.jvm.functions.Function0, rename the override to invoke(), and return kotlin.Unit.INSTANCE. The body logic stays untouched.

I could keep a thin adapter that bridges vl.a_2 and Function0, but that would leave two parallel types around. The same migration is happening in ShareLinkAction, AccountActions, PopupCallback and the other callbacks, so this class should follow suit. Anything that stores or calls these actions through a(), as PopupCallback's onDismiss does, has to move to invoke() as well. That includes the place where TextSearchAction gets created and invoked, which still needs checking. A test should confirm that invoke() returns Unit.INSTANCE for both kinds, and that kind 0 has no effect when the editor is gone.